File inputs in pages loaded by RimetWebView do nothing today: when a page asks to pick a file, no chooser appears and the page never gets a result. File picking should reach the host screen that owns the web view, so users can attach files from web pages.

RimetWebView extends the UC WebView. Its constructor configures the settings through WebViewUtils and installs a UcWebClient through setUCClient, but it never sets a chrome client. So nothing answers the engine's file chooser request, and the ValueCallback<Uri[]> is never filled in. The class already holds a rimetWebViewCallback that exposes onShowFileChooser(callback), probably wired up by ImmerseWebViewFragment, yet nothing calls it. I plan to set a WebChromeClient in the constructor whose onShowFileChooser passes the callback on to that host callback and returns true. The host then owns the chooser and the result.

The parameter types use android.webkit, so I need the import and the fully qualified android.webkit.WebView parameter, because the class's WebView is the UC one. I should check that the UC WebView really routes this override. When rimetWebViewCallback is null the client returns false and leaves the callback unconsumed. That keeps the engine's contract and avoids a hung request. A test should cover both cases: with a callback set, the request reaches it and the method returns true; with none, it returns false.